A pre-roll banner advert can end two ways: its own duration elapses, or the player reports that the pre-roll is complete. Today each path sends CLOSED, so listeners often see CLOSED twice. Worse, if the banner image is slow and arrives, or fails, after the advert has already closed, the view still reports LOADED or FAILED and marks the advert as shown. Listeners should get exactly one CLOSED per pre-roll, from whichever end comes first, and nothing after it. A new pre-roll starting should allow events again.

Right now notifyClosed is reached from both the ticker and PRE_ROLL_COMPLETE, and every call sends CLOSED to every listener, so a pre-roll whose timer runs out before the player finishes produces a second CLOSED later. The image is loaded only when PRE_ROLL_STARTED arrives. Its load can finish at any time. Then loadAd marks the advert shown and loaded and announces it, or the error callback logs "There was a problem loading the advert image" and sends FAILED. None of these paths knows the advert has already closed.

I'll keep a single closed flag on the view. The first notifyClosed sets it and sends; later calls return early. loadAd returns immediately when closed, so a late image is neither recorded nor announced. The failure callback still logs but skips FAILED. Since PRE_ROLL_STARTED begins a fresh pre-roll, that handler resets the flag before showImage. The other option is cancelling loadJob when the advert closes. That doesn't stop the Glide-style failure callback, which may already be queued, and it doesn't fix the duplicate CLOSED, so the guard is simpler and covers every exit. The class comment should say that the advert closes on whichever end comes first and sends nothing afterwards.

The test should run three banners against one pre-roll. One image is fast, one is delayed, and one is delayed and missing. The delayed responses should be held until after the pre-roll completes. The expected events are LOADED then CLOSED for the first, and CLOSED alone for the other two. The test waits until the delayed image is actually drawn and the failure is logged, so the check isn't vacuous. Holding a request open blocks the test HTTP server's default single thread, so its support code needs a thread-pool executor.